When registerVoiceRecordSDK is called over the method channel with missing or bad arguments, or the SDK init fails, the native side still answers true. Flutter callers then believe the recognizer is ready when it is not. The call should report an error instead, so callers can react.

Today the registerVoiceRecordSDK branch of VoiceRecordMethodChannelManager wraps SpeechSdk.init and the RecognizeConfig setup in a try/catch. The catch body is empty, so control falls through to result.success(true). If arguments is not a map, the cast gives null and arguments!! throws. If init itself fails, the same thing happens. Either way the Dart side gets true. The inline comments even say the swallow is intended, and those need rewriting too. The fix is to answer the exception with result.error, using the method name as the code and e.toString() as the message, and then return so success is never sent as well. Answering false would look like a normal reply and hide the cause. An error keeps the reason.

The test helper's MethodChannel.Result currently drops errors, so I make error() record the code in replies. The test that registers with an empty appId, after a first call, should then expect the error code "registerVoiceRecordSDK" followed by true. It should also keep checking that no service starts and that SpeechRecognizer.instance stays null. The VoiceSDK channel test changes its helper in the same way.